The stored-user helper has a public reader, `AGV2UserUtils.getUser()`, that is being dropped, and the account-action tests still rely on it to check what was saved or cleared. They need to keep verifying that login stores the fresh user and that logout forgets it, without calling that reader. The goal is to keep the persistence behaviour covered after the helper's surface shrinks.

Today `AGV2UserUtils` writes the user to the default MMKV store as Gson JSON under `KEY_USER`, and `getUser()` decodes that string back into an `AGV2UserInfo`. The account-action tests call `getUser()` in three places. After login, they compare the decoded object with `fresh`. After logout with a model, and again with a null model, they assert it is null. Once `getUser()` goes away these tests no longer compile. I still want them to check storage, because that is the thing the actions are meant to change.

The most direct check is to read MMKV itself. I will call `MMKV.defaultMMKV().decodeString("v2_user_info")` and compare the result against `Gson().toJson(fresh)`, or assert it is null after logout. This assumes `KEY_USER` is the literal "v2_user_info", which I should confirm in the utils object. Comparing JSON strings is stricter than comparing objects. It pins down the exact serialized form, and it relies on Gson producing the same field order for equal objects. That should hold because a fresh Gson serializes the same class the same way. I could make `KEY_USER` visible to the tests, but hard-coding the string also guards against the key being renamed by accident. Both logout paths, with the model and with null, still need to prove the entry is actually removed, not just blanked.